The comments in TTAdUtil's ad-loading methods carry "step3:" and "step4:" prefixes. These look like they were copied from an SDK integration walkthrough. Inside this utility class they mean nothing: there is no step 1 or step 2 in these methods, and a reader can wrongly infer a required call order that spans other code. I want these comments to keep their explanations (creating the TTAdNative object, requesting the ad) without the step numbering, so they read correctly where they sit. Behaviour must not change.

Three methods use step-numbered comments: the feed ad path near the top of the class, loadExpressAd and loadDrawNativeAd. Each creates a TTAdNative through ttAdManager.createAdNative with the activity's application context, then calls requestPermissionIfNecessary and issues the load request. The comments say "step3:" before creating TTAdNative and, in the feed and express methods, "step4:" before the request. There is no step 1 or 2 in these methods, so the numbering points to an outside sequence the reader cannot see. Nearby comments that explain real behaviour, such as the one about only one timeout being pending at a time, have no such prefix.

The fix is to drop the "step3:" and "step4:" prefixes and leave the descriptive Chinese text as it is. I could renumber the steps locally instead, but the methods are short and the calls speak for themselves. Numbering would only invite drift the next time someone edits a method. I also won't rewrite the descriptions. Their punctuation differs slightly between methods, with full-width versus ASCII commas, but changing that is beside the point of this edit.

This touches comments only, so no code paths, arguments or call order change, and there is no behaviour for a test to pin down. A build check is enough. Other files in the project may use the same step labels. They probably come from the same sample code, and they still need a look if consistency matters, but I'm keeping this change to this class.